Shared-preference keys are written as string literals wherever they are used: in the application class, the main activity, several fragments, the game model and the input dialog. A typo in any one of these copies would silently read or write a different key. Examples are "USER_NAME_UUID_KEY", "SELECTED_LANG_ID" and "APPLICATION_STARTED_BEFORE". Such a typo would lose the user's registration, language choice or first-start state. Each key should have a single definition that every reader and writer refers to. The stored key strings must not change, so existing installs keep their data.

Today insertLanguagesOnStart in MyApplication reads "APPLICATION_STARTED_BEFORE" to decide whether to seed languages. On first start it writes "SOUND_KEY" as true, writes "SELECTED_LANG_ID" for the selected language, and finally writes "APPLICATION_STARTED_BEFORE" as true. Other classes repeat literals such as "USER_NAME_UUID_KEY", "USER_NAME_KEY", "LAST_GAME_SHARED_KEY", "LAST_NODE_SHARED_KEY" and "END_GAME_COUNT_KEY". The readers and writers agree only because someone typed identical strings, and nothing checks that they stay identical.

I'll define these keys once in a util class, Constant, next to SharedPreferenceUtil, and replace every literal with a reference to it. The alternative that the code suggests is putting the key knowledge inside SharedPreferenceUtil, with methods like readUserUuid. That would grow the util for every key and mix storage mechanics with app semantics. Plain static final Strings keep every call site unchanged apart from the argument.

The hard constraint is that each constant's value must match the old literal exactly. If "APPLICATION_STARTED_BEFORE" changed, existing users would get languages inserted a second time. If "USER_NAME_UUID_KEY" changed, they would be registered again under their stored name. In MyApplication both the read and the final write of the started-before flag must use the same constant. Every other file that touches these keys has to switch too: MainActivity, MainFragment, MainScoreBoardFragment, Game, InputDialog, and probably more that still need a search for stray literals. A test should pin each constant to its current string value. It should also check that a first start writes the flag and that a second start returns early without saving languages.